The binding classes generated for several adapter row layouts, including the promo popup row, now go by different class names. PromoTitleAdapter and the other adapters still use the old names, so the build breaks. They should use the current names, keeping the same layouts and behaviour.

PromoTitleAdapter inflates R.layout.item_popup_promo through DataBindingUtil.inflate and types the result as ItemPopupPromoBinding. That is the name data binding derives from the layout file by default. The holder, PromoTitleViewHolder, keeps the binding as a public val. The generated class for this layout now has a different name, ItemSummaryBinding, probably declared in the layout's data element. That means the old import no longer resolves. The same thing happens in MerchantAdapter, PaymentHistoryAdapter, ProviderAnalyticsAdapter and VehicleAdapter2, and they need the same kind of update.

Renaming the layout files back to match would be the wrong fix. The layout resource ids stay as they are, and only the binding type moves. So I keep R.layout.item_popup_promo and change just the import, the generic argument to inflate, and the holder's constructor type. Because the binding is exposed as a public val, any caller that reads holder.binding will see the new type. That code probably compiles unchanged, as long as the view ids, and so the generated field names, are the same. I still need to check this. A test should build the project and confirm that onCreateViewHolder returns a holder whose binding is an instance of the renamed class. If the generic type and the layout's real binding class disagree, the failure shows up as a cast at runtime, not at compile time.